The list-screen base class declares its data loader with types named only `a.k` and `io.reactivex.f`. Nobody reading or subclassing it can tell what those are. The signature should state plainly that it returns an RxJava Observable of a Retrofit Response, matching the network layer.

Today `SwipeRefreshActivity` declares `protected abstract f<k<T2>> loadData()`, with `a.k` and `io.reactivex.f` imported. The names are unclear, so a subclass author has to guess what to return. The matching base fragment (`createObservable`), the API interfaces and `RequestHelper` use the same short names. All of them should move together to `io.reactivex.Observable` and `retrofit2.Response`. Otherwise the types `loadData` produces would stop lining up with what the API methods return and what `RequestHelper` accepts.

I keep the change to types and imports only; the method name, generics and bounds stay as they are. Java has no type aliases, and a wrapper type would only hide the library types behind another unclear name. Every subclass overriding `loadData` probably needs its return type and imports updated, and that still needs a look. A test should pin down that a subclass returning an `EwaybillApi` call compiles against the new signature and that refreshing still loads data.